The surface style type is named Surface2, but its printed form already says "Surface", so the type name and its text form don't match. Code that builds or reads media styles has to use the odd name. Rename it so the type is simply Surface and the name reads consistently everywhere.

Today MediaStyle keeps its surface as a Surface2 field, and its constructor takes a Surface2. Surface2 is a data class holding an overlay color and an overlay gradient. It overrides toString to print "Surface(...)", with a comment explaining that the printed name differs from the class name. That mismatch is the only reason for the workaround. The "2" suffix is unclear and leaks into every place that uses the type, such as AppTheme, which builds one from primaryGradient and paintColor30.

I'm renaming the class to Surface and dropping the now-pointless comment, while leaving the toString override in place. In MediaStyle I update the field type, the constructor parameter and the header comment, and in AppTheme the local variable type and constructor call. Field names, constructor argument order and MediaStyle's equality and hash behavior stay the same. Any other references to Surface2 elsewhere in the project still need a search. A test should check that MediaStyle built with equal parts is still equal and hashes alike, and that Surface's text form is unchanged.